Bill entry screens print only one way: in the normal language, on the default printer, on that printer's own paper size. Choosing "Print (Latin)" from a bill's print menu does not go to the Latin bills printer. "Preview A4" does not show the page design. "Use Latin print all" has no effect on the bill's Print button. Saving also ignores the "New after add" and "New after modified" settings: a saved new bill always moves on, and a modified one always stays on screen. Printing and saving should both follow what the user selected.

Today, when an entry screen saves a new record, it calls onNextItem(true, false). A modified record goes through onRefreshRequested(false, true). So the outcome is fixed by whether the record is new, and no user setting affects it. I want an add to go through onRefreshRequested(true, true) and a modify through onNextItem(true, false). Those calls probably consult "New after add" and "New after modified" respectively, and I still need to confirm that inside each method. A test should save a new bill with "New after add" off and check it stays on screen. It should also modify a bill with "New after modified" on and check the screen clears.

doPrint currently takes preview, header, previewUserDialog, unlimitedCopies and labels. It always reads DbOptions.printersDef and builds BillReport with isLatin and isA4 hard-coded to false. Because of that, no caller can request Latin or page output. I will change the parameters to isLatin, header, preview, isA4 and labels. The printer guid becomes printerLatinBillsDef when isLatin is set and printersDef otherwise. That same guid is used both for readPrinter and for PrintPreview, so a previewed Latin bill still prints on the Latin printer. I am folding previewUserDialog into the single preview flag. Adding more booleans would be the other option, but it would keep the call sites confusing.

Every caller of doPrint has to be updated to the new argument order, including the print menu items and the plain Print button under "Use Latin print all". The AccountSession comment that says its preview handling matches doPrint is no longer true and should be corrected. The tests should pin down three things. "Print (Latin)" must send the raster image sequence to the Latin printer's socket. "Preview A4" must render a bitmap wider than the receipt. The Print button must go to the Latin printer when the Latin-all setting is on.